The dialog helpers in FamilyDialogUtils (and CheckPermissionUtils) are all exposed under the unclear name `a`, overloaded many ways. Nobody reading a call site can tell which kind of dialog appears. Each helper should have a name that says what it shows, and every caller should use it.

In HomeSceneView, showNoPermissionDialog first checks that activityRef is set, still holds an activity and that the activity is not finishing. It then calls FamilyDialogUtils.a with the activity, the ty_member_not_operate and ty_contact_manager strings, the ty_smart_scene_pop_know button text and a null listener. Only the arity tells me which overload this is. SceneFragment makes the same call with the same strings, so here I move to showConfirmAndCancelDialog. The guard, the strings and the null listener stay exactly as they are. With `a` overloaded at several arities, a bare null argument is probably fragile for overload resolution, and distinct names remove that doubt.

I rename at the helper rather than wrap it, so no second entry point lingers. That means every caller has to move in the same change. The presenters mostly go to showConfirmAndCancelDialog. SmartGatewayActivity's four-argument form goes to showMessageDialog. BleMeshWifiManager uses showConfirmDialog and showQuestionDialog, and CheckPermissionUtils.a becomes hasPermission. A test should check that the no-permission dialog still appears with the same texts and is skipped when the activity is gone or finishing.